When Main is recreated, for example on turning the device, and the student then taps the shop tab, the study-centre tab is not handled cleanly: a second copy of the study centre can end up among Main's fragments, or the old one is not hidden behind the shop. After recreation there should be exactly one study centre, and the shop tab should hide it.

The shell tests drive Main through the bars, red dots and pushes, but only on a freshly started activity. None of them recreates Main, so nothing checks how Navigation2 treats the fragments the FragmentManager restores by itself. Probably the tab switching assumes it created every fragment in this instance, so after recreation it adds a new StudyCenterFragment next to the restored one, or it hides only its own copy and leaves the restored one visible. I want a test that catches this whatever the fix turns out to be.

Launching Main the usual way gives me no handle to recreate it. So I log in as student1, take the Intent that Login starts next, build Main with Robolectric.buildActivity on that Intent, and keep the ActivityController so I can call recreate() and then idle. The test then taps nb_shop_pop on the recreated Main and checks two things. It counts the StudyCenterFragment instances among getFragments() and expects exactly one. It also looks up the fragment tagged Navigation2.TAG_STUDYCENTER and asserts that it is hidden. Checking only one of these would let the duplicate case or the still-showing case slip through.